The task list screen holds its row data in a generic contact collection, which fits poorly with how the list rows are drawn. Give the screen a holder that is dedicated to rendering task rows, so that this list's row display lives in one place and can be changed on its own.

At the moment TaskListForm keeps a ContactCollection in its contacts field and creates it in the constructor next to AccountListModel. A generic contact collection probably has no knowledge of the two row heights the constructor comment describes, one line plus 4 and three lines plus 4. I plan to swap the field type and its construction for a TaskRowRenderer. I am keeping the field name contacts, so the other code in the class that reads it stays the same, and the change stays narrow.

A fuller rename of the field, or a change to AccountListModel, would touch more code than I need to. TaskRowRenderer has to exist with a no-arg constructor and has to offer whatever methods the form currently calls on ContactCollection, which still needs a look. A test should check that rows still come out at the expected heights, for example 16 and 40 for font height 12.